The test helpers can only look up on-screen views that are text views, and that search is private to the helper file. A new wallet test needs to find a shown input by its hint text, and that hint has no string resource to look it up by. Tests need a public way to find the topmost shown view of a given type that matches a condition.

Today a private `Activity.find` walks the view tree from the root. It skips anything not shown, and it visits children from last to first, so the topmost match wins (a popup's button comes before the screen's). It only ever matches `TextView`s. `text` uses it to match on text. `field` uses it too, checking `is EditText` in its match, and casts the result. That works because `EditText` is a `TextView`, but the search can't reach other view types, and tests outside this file can't call it. The recharge test needs to type into a field whose hint is a literal, "验证码", not a resource id, so `field(hint: Int)` doesn't fit.

I'll make the walk generic over `View` and public as `findView`. On top of it I'll put a public inline reified `find<T>` that checks the type and returns a non-null `T`, or errors with "not shown". That is simpler than adding overloads for each type or each kind of hint. `find` has to call `findView`, so that can't be private. `text` keeps its own detailed error listing the screen's texts, so it uses `findView` directly and casts. `field` becomes a thin call to `find<EditText>`. Its error message changes from naming the hint to a plain "not shown". Tests should check that a popup's input is found ahead of the screen behind it, and that views that aren't shown are skipped.